The Dagger factories that build our remote API services take their configuration dependency as a type imported from `e.n`. That name says nothing about what it is, and it does not line up with the Retrofit instance the module methods actually use to build these services. DataStoreFactory, which provides TroubleshootingApi, is one of them. These factories should depend on `retrofit2.Retrofit` directly, so the dependency graph is readable and type-checks against the real client.

Right now DataStoreFactory holds a `Provider<n>` where `n` is imported from `e.n`. It fetches that value on each `get()` through `proxyProvide` and passes it to `provideNonNull`, which calls `instance.toolRepository(config)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `e.n` is opaque. The other factories in this module (FeatureServiceFactory2, SyncRepositoryFactory2, CacheServiceFactory, BusinessCardFactory, ApiServiceFactory2) use the same type for what they call a retrofit, config or session provider. So the fix is to swap the import for `retrofit2.Retrofit` and retype the field, the constructor, `proxyProvide`, `create` and `provideNonNull`. The control flow stays as it is.

I'll change all of these factories together and not put an alias or wrapper type around `e.n`. Adding another layer would keep the confusion without improving anything. This only compiles if `ProviderModule.toolRepository` and its siblings accept a `Retrofit`, and if whatever binds the provider supplies one, so I still need to check those signatures and the component wiring. A test should build the graph and confirm that `get()` returns a non-null TroubleshootingApi built from the provided Retrofit. It should also confirm that a module returning null still throws NullPointerException with the same message.